HtmlTextView shows only the html it received when it was first displayed. If a later recomposition passes different html, the screen keeps showing the old text. The view should always show the current html, so content that changes, such as a new article body, appears correctly.

HtmlTextView wraps a TextView in an AndroidView. The factory lambda builds the TextView, sets its layout params, text size and typeface, and sets the text from Html.fromHtml with FROM_HTML_MODE_LEGACY, trimmed to drop the trailing newlines that block tags leave behind. The factory runs only when the view is first created. When html changes, Compose reuses the existing view and never sets the text again. The existing comment even admits this limitation. I could key the whole AndroidView on html so it is rebuilt, but that throws away the view and redoes the styling for nothing.

The update lambda is the intended place for state-driven properties. It runs after creation and again whenever a state it reads changes, so I set the trimmed text there. I keep the factory assignment, which makes the first pass do the same work twice, but that is harmless. The comment needs rewording to say the text is now refreshed in update. A test should compose with one html string, change it, and assert that the TextView shows the new trimmed text with no trailing blank lines.